In Ripple_plasma_tunnel the fog colour cycle does not follow the tunnel's configured speed. It runs at the controller's default rate while the rest of the scene uses `speed`. The fog colour should run at the same speed as everything else so the visuals stay in sync.

Right now the fog section creates a local `fogColor` AnimationController and calls `setSpeed(speed, 0)` on it. The colour track `fogTrack1` is never bound to that controller. Later, just before the track is attached, the code makes a fresh `backColor` controller and binds the track to it. That controller never gets `setSpeed`, so the colour keyframe loop (44 keyframes, ending at 9150 with the wrap back to purple) plays at whatever default speed the controller has. The configured value never reaches it.

The smallest fix is to assign `backColor` where `fogColor` is created now, give it the speed there, and drop the second construction. I could instead pass `fogColor` to the track, but `backColor` is a field and probably used elsewhere, for example when speed changes at runtime. Keeping the field as the single controller is cleaner. I still need to check that `fogColor` has no other uses before removing it, and that `fogDensitykey` gets its speed correctly. A test should check that the fog colour track's controller has speed equal to `speed`.